The share-partner-code bottom sheet does not compile. The shared design-system UI state types now use different parameter names: ActionButtonStateUI takes iconRes and text, and the button's state argument is buttonState. The language button and the share action buttons need updating so the sheet builds again and behaves as before.

In SharePartnerCodeLinkBottomSheet the language button builds ActionButtonStateUI with iconResId and label, and each share action button passes it.buttonState through a parameter called loading. Other screens are moving to the same renamed parameters: ActionButtonStateUI uses text and iconRes in the notifications screen, where leftIconResId was used before. So this call site is probably out of step with the component signatures and no longer compiles. The fix is to rename the named arguments to iconRes, text and buttonState. The values stay the same: the drawable, state.isoCode, the onChangeLanguage callback and it.buttonState. I could add adapters that accept the old names, but the other screens are being updated at the call site, so I'll keep to that.

The item model in this file still exposes iconResId and buttonState, and those names are unchanged. I still need to check that the button component's buttonState parameter accepts the type that it.buttonState has. Beyond a successful build, a preview or screenshot check should confirm that the ISO code label, the language icon, and the loading state on the share buttons all render as before.